The activity-result handlers in the editor screens, including MainActivityType5 and the cut-out and face screens, compare resultCode with the bare numbers -1 and 0. The comments then have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That makes the music picker, cropper, gallery and template handlers harder to read and easy to get wrong when edited. They should say what they mean by using Android's named result constants. Behaviour must stay exactly the same for every request code.

In MainActivityType5.onActivityResult, each branch checks resultCode against a literal: -1 for request 304 (music picker), for the crop result, and for 256 (gallery), and both -1 and 0 for 288 (template reload or close). The nearby comments already translate these numbers ("-1 is RESULT_OK", "RESULT_CANCELED (0) closes this screen"). That shows the literals are the problem: the reader has to decode them, and a typo such as 1 instead of -1 would fail silently. The class extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or imports.

I'll replace each literal with the matching constant: RESULT_OK where -1 is compared and RESULT_CANCELED where 0 is compared. They are the same compile-time ints, so every branch keeps its current behaviour. That covers the music name trimming, the crop URI handling, the strip rebuild, the infor.txt reload and finish() on cancel. I'm not merging the 288 checks into an if/else or touching other result codes such as the cropper's 204 error. That would go beyond a readability fix, and any code that is neither OK nor canceled must still fall through untouched. The request codes (304, 256, 288, 203) stay as literals for now. Naming them is a separate step, and they come from other activities.

The same pattern appears in MainActivity_CutOut, MainActivity_CutOut_Keep_Bg, MainActivity_CutOut_Midle and MainFaceActivity, so I'll make the same substitution there and probably in other activities too, which still need a search for "resultCode == -1" and "== 0". The comments that explain the numbers may now be redundant, but they're harmless. No new test is strictly needed. Any existing handler tests should still pass unchanged: OK on 288 reloads when infor.txt exists, and CANCELED finishes.